In the credit audit list, the check that flags a referrer as a possible consecutive-number risk is hard to read. Its local variables have cryptic names (uidx, sec) that hide what is being compared. The code should say what it means, with no change in behaviour, so later edits to the warning rule don't introduce mistakes.

In the adapter's row binding, the code parses the entry's uid into fuid and the entry's other field into uidx. It then stores the absolute difference in sec and shows the red "推荐人，有连号风险！" warning when sec is below 500. Otherwise it shows the plain "（推荐人）" title. The name sec reads like seconds, and uidx reads like an index. In fact they are the referred account's UID and the distance between the two UIDs. That misleads anyone adjusting the threshold. I'll rename them to otherUid and uidGap and leave the logic alone: the same Integer.valueOf parsing, Math.abs and strict less-than-500 comparison.

I'm not pulling the 500 into a constant or reworking the parsing. This stays a pure rename. A non-numeric other field still throws as before, which is worth a separate look. In a sibling activity, tbd is being renamed to memberData in the same cleanup spirit. A test should confirm that a gap of 499 still warns and a gap of 500 does not.